The view binding classes, such as ActivityOrgMsgDatailBinding and the dialog and layout bindings, look up their child views through `R.ViewIds.<name>`. The standard Android resource class has no nested class by that name; view IDs live under `R.id`. These bindings therefore do not resolve against the project's real resource IDs. The bindings should refer to the usual generated view IDs so they compile and find the right views at runtime. Their behaviour should otherwise be unchanged: the lookup order, the missing-view reporting and the cast of the root view.

Right now each `bind` method fills a local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` is left naming the missing view. In ActivityOrgMsgDatailBinding the IDs come from `R.ViewIds`: appbar, btn_org_msg_edit, content, org_avata, sep_line, toolbar, tv_desc, tv_name, tv_read_status and probably more further down. Android's generated R class puts view IDs in `R.id`, so `R.ViewIds` is the odd part. Unless some custom class defines it, these references will not resolve. The same pattern runs through the other binding classes. I also want to check which package `R` is imported from and that every ID name actually exists in the layouts under `R.id`.

The fix is a plain reference swap, `R.ViewIds.x` to `R.id.x`, with the same names. I keep the control flow, the order of the checks and the `(LinearLayout) rootView` cast just as they are. Those parts decide which ID gets reported and where a ClassCastException can occur, and the existing comments describe that behaviour. I considered adding a `ViewIds` alias class instead, but that would spread a non-standard name and hide the real resource type. Renaming at the use sites keeps the bindings in the normal form.

This has to be done the same way in every binding that uses `R.ViewIds`: LayoutXunfuPersonNomalBtnBinding, LayoutCardGroupItemBinding, LayoutOrgMessageItemBinding, the dialog bindings and the rest. A search for any remaining `R.ViewIds` should come back empty. For a test, I would inflate the org message detail layout and bind it, check that each field is non-null, and confirm that a layout missing, say, `tv_desc` produces the missing-ID error naming that view.